The service's download callback no longer lines up with the download listener interface now that the listener's completion, resume and pause callbacks have new names. Its overrides fail, and those events stop reaching the service. Completion, resume and pause notifications should keep flowing to the bound client.

This class implements DownloadListener2 and overrides onFinished, onRetry and onCancel. Each method guards on serviceRef and its referent, and in onRetry and onCancel also on binderCallback, before forwarding. The listener's hooks are probably now onComplete, onResume and onPause, matching the descriptive names used on the app-side DownloadListener2. The binder-side DownloadCallback is taking over onFinished, onRetry and onCancel. Because of that, these @Override methods no longer match anything in the listener and will not compile. I rename the three overrides to onComplete, onResume and onPause and keep their bodies and null guards exactly as they are. I don't add adapter methods under the old names, because that would keep two vocabularies alive in the listener.

Inside these bodies I still need to check that calls on binderCallback use the binder's new names (onFinished, onRetry, onCancel) and not the listener's. A test should fire complete, resume and pause on the listener. It should assert that each one reaches the matching binder method with the path unchanged, and that nothing happens once serviceRef is cleared.